The public array of graphic types in GraphicsIds is misspelled as "grapgics". Every caller has to repeat the typo: the settings screen, the widget lookup helpers and the tests. That makes the code harder to read and search. The array should be spelled "graphics" everywhere it is used, and callers will refer to it by that name. Also, the parameter of findTypeByWidgetId is called radioId even though it matches against the widget id, which misleads readers. Lookup behaviour must stay exactly as it is.

GraphicsIds holds a public static array of Type instances: Cigarrete, Cigar and Joint, in that order. The find helpers each loop over it by index and compare getIndex(), getWidgetId() or getRadioId() against the argument. If nothing matches, they fall back to element 0. getCurrentType reads the saved widget index, which defaults to 0, and indexes the array directly. The array's name is a typo, so any rename breaks every caller that uses it by that name. findTypeByWidgetId names its argument radioId and carries a comment saying so, which only exists to explain the mismatch.

I'll rename the field to graphics outright rather than add a correctly spelled alias next to the old one. Two public names for the same array would invite drift, and the callers I know of are in this project. SettingsFragment's toggleProper indexes the array and mentions it in a comment, and InfoActivityTest reads element 2's image id. Both need the new name. A project-wide search should confirm there are no other users, including XML or reflection, which I probably won't find but should check. Renaming the parameter to widgetId makes the apologetic comment redundant, so it goes.

Nothing behavioural changes. Element order, the fallback to index 0, and the unchecked array access in getCurrentType all stay the same. The array comment that ties order to getIndex() still applies and stays. Existing tests such as the InfoActivityTest assertion on graphics[2] should pass unchanged apart from the name. Compiling is the main check, since any missed reference fails the build.